The log remote data source still uses the old networking conventions that the login and city data sources are being moved away from. It reads the base URL and MIME type through the injected service instance, and it logs failures through an oddly named helper, `androidx.compose.ui.input.pointer.a_2.w`. It also returns the old `failure()` result from the repository extension. I want the log check and log upload calls to match the other remote data sources. They should use the shared base-URL and MIME helpers, log warnings through the network log tag, and return the same network-error response on failure, so that callers handle every data source alike.

Right now the log data source has two calls, the task check and the multipart log upload. Both catch any exception, log the stack trace with the prefix "网络请求失败: " through `androidx.compose.ui.input.pointer.a_2.w`, and return `ApiResponse.failure()`, which is imported from `core.repository`. They build URLs from `apiService.getBaseUrl()`, and the upload picks its content type from `apiService.getMimeType(fileName)` using the file name alone. The other data sources that change along with this one, login and city, already call `ApiService.getBaseUrl()` on the companion and `LogTagNetwork.warn(...)`, and return `ApiResponse.networkErrorResponse()`. They also drop the `failure`/`errorResponse` extension imports. This file needs to follow so it still builds once the old helpers go away, and so its failures look the same as everyone else's.

The fix is small. I switch both URL lookups and the MIME lookup to the `ApiService` companion. The injected `apiService` stays only for `httpClient`, so the constructor is unchanged. I replace the logging call with `LogTagNetwork.warn` and pass it a single concatenated string that keeps the same message prefix and the full stack trace. I return `ApiResponse.networkErrorResponse()` and remove the now-unused `failure` import. I could have kept a local wrapper around the old helpers, but that would keep this file on a different path from its siblings, and the odd pointer-package helper has no clear purpose in a data-layer class. The request bodies, the empty header map, the content type and the endpoints `/app/task/check` and `/upload/log` all stay the same.

Behaviour should only differ in what a caller gets back on failure. Any exception still turns into an error response and never reaches the repository. The log line now goes through the tag's own warn method. I still need to check that the callers of these two calls look at the result the same way they did with `failure()`. A test should mock the client to throw and assert that each call returns the network-error response. It should also check that a successful response decodes as before and that the upload part's content type still comes from the file name.